In the MockExamTest test, the check that the share card closes when its X is tapped compares the dialog's showing state to a literal false with assertEquals. This is awkward to read and flagged by linters. The check should state its intent directly while testing the same thing.

After the share dialog appears, the test taps iv_living_share_cancel on the latest dialog. It then checks that ShadowDialog.getLatestDialog().isShowing() is no longer true by passing false and the actual value to assertEquals with the message "the X closes the card". That works, but comparing a boolean to a literal hides the intent. The nearby imports already bring in assertTrue, so the test suite is clearly fine with the boolean-specific assertions.

I'll switch this one call to assertFalse with the same message and the same expression, and add the static import for org.junit.Assert.assertFalse next to the others. The test's behaviour doesn't change. A failure still reports the same message, only without the expected/actual pair, which adds nothing for a boolean. The later assertEquals calls that compare visibility and button text stay as they are, because they compare real values. No other file needs touching.